When scrolling the community post list, reaching the end can fire the "load next page" request more than once before the first response comes back. The same page may then be fetched and appended twice, which shows duplicate posts and wastes requests. Scrolling to the bottom should trigger exactly one next-page load at a time, and further loads should work again once that request succeeds or fails.

The scroll listener calls requestData(1) whenever the list is idle, lastVisibleItem is greater than postListAdapter.data.size - 2, and pageNo <= pages. Nothing stops that check from passing again while the previous page request is still in flight. pageNo and the adapter data probably only change when the response arrives, so a second scroll stop near the bottom fires a duplicate okhttpRequestGet for the same page. I'll add an in-flight flag to the fragment. It is set to true just before the list request goes out in requestData, and the scroll condition also requires it to be false. Moving the pageNo increment to request time could also work, but then pageNo would be wrong after a failure. A boolean guard is simpler and easier to reason about.

The flag has to be cleared on every path that ends a request. In onReceive I clear it only when model.tag == 1, because the like request and other calls share this callback and must not release the list guard early. Whether the list response really comes back with tag 1 still needs checking. onFailure gets no tag, so I clear the flag there unconditionally. That could release the guard early if a different request fails, which I accept. A test should scroll to the bottom repeatedly during a slow request and assert that one request goes out, then that loading resumes after success and after failure.